Several places load feeds and read categories and articles from the database, but each calls differently named methods for the same work. One site downloads JSON and another downloads data. One lists categories and another lists sub-categories. Media items, articles and their variants are also split. The goal is one consistent set of call names across all callers, so the data layer is easier to follow and maintain, with no change to what the screens display.

In FeedLoadTask2, fetchFeed hands params[0] to fragment.apiClient.downloadJson on the background thread. Once loading is done, the task dismisses the progress dialog. It then loads top-level categories with getCategories(0, categorySlugs) and sub-categories for the selected index. After that it fills mediaItems by calling getMediaItems(refresh_id) and notifies the adapter. The sibling task, ReadJsonFeedTask3, does the same job through downloadData, getCategories and getArticles. ImagePagerAdapter uses getSubCategories. So one operation goes by several names. I am moving every caller to importFeed, getCategoriesBySlugs and getCategoryArticles.

I am keeping the arguments and the surrounding flow exactly as they are. Parent id 0 still selects the top level. The loop still iterates over a copy while removing sub-categories. The fallback for refresh_id is untouched, and every call still sits inside the try/catch that only logs. The pager adapters need the same renames, ResultListFragment moves to getArticlesWithDetails and countDistinctTitles, and some title displays switch from getName to getTitle. The client and database classes probably still need a check that the renamed methods exist and behave as before.

A test should confirm two things after a feed load. First, categories, subCategories and mediaItems should hold the same entries as they did before the rename. Second, a load with no sub-categories should still pick up articles from the parent category.